The subscription session model exposes its single pending request through an accessor whose plural name does not fit what it returns. Alongside this, the consent request model's generic detail accessor is being renamed so it says plainly that it returns the consent request. The subscription request detail screen still calls the old session accessor and will stop building once the model changes. It should read the same request under the new name and behave exactly as before: show the requester and purpose, and approve or deny by the same request id.

Today this activity reaches the pending request through `subscriptionSession.getSubscriptionsRequest()` in four places. The first is the setup guard, which fills `tvRequester` and `tvPurpose` and only loads providers when both the session and the request are non-null. The second is the deny dialog's `onConfirm`, which reads the id when the user confirms. The third is the approve builder, which takes the purpose and period for included and excluded sources from that request. The fourth reads the id passed to `presenter.approve`. The session model's accessor is probably getting the singular name, so each of these calls has to follow.

This is a pure rename. I keep every call site's logic as it is. The null guard still covers only the setup block, and the deny and approve paths still dereference the request without their own check, exactly as now. The local variable type stays `SubscriptionsRequest`. Only the accessor name changes, not the class name. I could add a deprecated alias on the model that delegates to the new accessor, but that leaves two names for one thing. With the call sites this few, updating them directly is cleaner.

Other callers move too. `ConsentRequestDetail` and `ConsentRequestViewActivity` switch from `getDetail()` to `getConsentRequest()` for the requester, HIU, purpose, permission dates and HI types. Any remaining users of either old accessor still need a look before the model change lands. A test should pin down three things. Requester and purpose fill in from the session's request. Deny sends that request's id. Approve sends the same id and copies the request's purpose and period onto every included and excluded source.